Several Robolectric tests open a mission the same way, and each has its own copy of the code. They route to the mission host with a task_id query and wait for the entry page to show a hard-coded title string. Then they click the proceed button and wait for the mission. This is true of the box, box-validation, conversion, conversion-validation and Taektion tests. When a fixture title changes, or entering a mission changes, every copy has to be edited. Entering a mission should take only the task id, and the title strings should no longer be passed around.

In BoxValidationTest, start(taskId: Int, title: String) builds a RoutingUri.HOST_MISSION with addQuery("task_id" to ...) and opens it through the driver, casting the result to MissionActivity. It waits until driver.texts(mission) contains the title, clicks R.id.btn_missionEntry_proceed, and then waits for one of the two validation bottom-button views. ConversionTest's openConversion, ConversionValidationTest, BoxMissionTest and TaektionTest each repeat the same routing, title wait and click. TaektionTest also waits on isMissionFragment. The only thing the title does is act as a readiness signal for the entry page. Because every caller has to supply it, each call is tied to fixture text that the test does not otherwise check.

My plan is to move this sequence onto the driver as enterMission(taskId: Long), which returns the MissionActivity. The driver can judge that the entry page is ready without knowing the title. Callers then keep only their own "the mission" waits. I'm choosing this over keeping openConversion as the shared helper, because openConversion is typed to conversion fragments, and the box and validation tests need something more general. In BoxValidationTest, start takes a Long so it can pass straight through, and the calls become start(105) and start(106). The RoutingUri and addQuery imports go away here and in the other test files. MissionActivity imports go away only in files that no longer name the type. BoxValidationTest still uses MissionActivity in its return type, so it keeps that import.

I still need to check that the View import is still used wherever I drop the findViewById<View> call. TaektionTest relied on its own isMissionFragment wait before it clicked the guide menu item, so enterMission should probably cover that wait too, or the menu item may not exist yet. The tests' existing assertions on counts, verdicts and warnings show whether the helper enters missions correctly, and they need no new checks.